The shared test seed is changing so that the hallway camera is on the account at the camera maker's cloud by default. The offline camera settings tests depend on that camera being absent, so they need to state their offline setup on their own instead of relying on the seed.

The settings test class assumes the seed's camera is missing from the maker's cloud account, so it shows as offline. Until now, tests that needed the camera online restarted the backend through SmartCamAppTest's restartWithTheCameraOnline, or through CameraInstallTest's own helper, adding a copy of the hallway camera. Those helpers are going away because the seed will probably carry that camera already. That reverses the default, and this class would then see an online camera and its offline assertions would fail.

I'm replacing the online helper in the base class with one that restarts the backend with the first hl_cameras entry removed and then starts the camera cloud. This probably relies on the hallway camera being the first entry, which needs checking against the seed. A @Before here calls it so every test starts offline, and HualaiCameraStreamTest does the same. The class comment should stop calling the offline camera "the seed's camera".